The barcode analyzer can leak camera frames. If the analysis coroutine is cancelled before it starts, or the sensor-to-target matrix isn't available yet, the frame is never closed, and CameraX probably stalls waiting for it. Errors from one bitmap preprocessor pass are also dropped when the next pass runs. Every frame should be released, and every error should be reported.

In the analyze path, the frame is handed to a coroutine started with plain launch. The comment says detect closes the frame in its finally block. That only holds if detect actually runs. A default-start launch can be cancelled before its body executes, for example when the scope is cancelled during shutdown. Then the body never runs and nothing closes the imageProxy. The early return when matrixSensorToTarget is null skips detect entirely, so that frame also leaks. Starting the coroutine with CoroutineStart.ATOMIC guarantees the body begins even if cancellation has already been requested. Detect is then entered and its finally runs. For the null-matrix case I close the imageProxy explicitly in the return expression. I prefer this to wrapping the whole body in a try/finally, because that would close the frame twice once detect owns it.

In the recursive call for the next bitmap preprocessor, the errors list isn't passed along. Each level probably starts a fresh list, and earlier failures vanish. Passing errors through lets them accumulate. Tests should check that a frame is closed when the matrix is null, and when the scope is cancelled before the launch runs. They should also check that errors from several preprocessors are all reported.